Converting a picked document to PDF caches the result under a name that drops everything after the first dot in the file name. So "report.doc" and "report.xls" map to the same converted file, and one can open the other's PDF. Each source file should get its own cached PDF, named after the full original file name with ".pdf" appended. The tests should reflect this naming.

Right now PDFMainActivity builds the cache name by taking the last path segment and splitting it on "." to keep only the first piece. "memo.docx" becomes "memo.pdf". Because the existence check on that path short-circuits the conversion, files with the same stem silently collide. The fix is to append ".pdf" to the whole last segment, so the name becomes "memo.docx.pdf". I could strip only the final extension instead, but then "report.doc" and "report.xls" would still collide. Keeping the full name is the simplest collision-free choice.

The same code also mutates the adapter's PDFHistory via apply. I'll work on a Gson copy there, add a logged failure and a toast on exceptions, and stop clearing the shared histories list before the reload finishes. In this test class, the successful conversion should expect "memo.docx.pdf" both on disk and in the pdfPath extra passed to PDFEditActivity. The unconvertible "old.doc" case should assert that "old.doc.pdf" does not exist, because checking the old "old.pdf" name would pass trivially.